On the 已购 (already bought) tab, pulling to refresh while logged out crashes with a NumberFormatException instead of leaving the "去登录" note alone. Also, when a later pull brings purchases, the list fills but the empty note stays visible over it. Both should behave sensibly.

Today onRefresh in AlreadyBoughtFragment always clears lists, notifies alreadyBoughExtendableListViewAdapter, resets page to 1 and goes on to load. When logged out, SPUtils "userid" is the empty string. The load probably turns that into a number, which is where the exception comes from. I'll bail out at the very top of onRefresh when userid is empty, before anything is cleared, so the logged-out page keeps its "去登录" state and no request goes out. I'd rather stop it there than patch the request code, because a pull while logged out has nothing to fetch anyway. I still need to check whether the refresh indicator stops properly after returning early.

The second issue is in the load callback. When the data is empty it shows empty with "去首页看看", but the else branch only appends and never hides it. So a first empty result followed by a successful pull leaves the note over the rows. I'll set empty to GONE in that branch.

Tests should pin down two things. First, a logged-out pull keeps empty visible with "去登录". Second, after a purchase is added, a pull shows one row with empty gone.